The document viewer's list of events for a document keeps its own private copy of the column-to-field mapping onto EventLogInfo. This copy duplicates the one the event viewer uses. The two can drift apart: a column added or renamed in one place would leave the document viewer's events missing or misnamed fields. The events shown for a document should be read exactly as the event viewer reads them, from a single definition. That way any later change to the event columns applies to both viewers at once.

DocumentDB's activity-events method runs the paging procedure LG_ACTIVITY_EVENTS_CONSOLE and maps each row onto EventLogInfo. It does this with a private EVENT_COLUMN_FIELD_MAPPING of fourteen columns: EVENTID, EVENTCD, EVENTTS, FAULTTYPE, SOURCECLASS, HOSTIPADDRESS, the two partner names, ARGS, ACTIVITYID, VUID, EVENTNAME, INTERNALDESC and SEVERITY. Its own javadoc calls it "the same columns as the event viewer's". EventLogDB already holds that mapping as EVENT_LOG_INFO_COLUMN_FIELD_MAPPING, but the array is private, which is probably why a copy was made here. Two copies of one mapping is a drift risk, since nothing keeps them in step.

The simplest fix is to make EventLogDB's array public and have DocumentDB pass it to tdsList2ResultsList, dropping the local copy. I also refresh the comment there to say the same mapping serves the document viewer's events. I could pull the mapping out into a shared constants holder or put it on EventLogInfo. But EventLogDB already owns it, and sharing it from there is the smallest move. DocumentDB gains an import of EventLogDB, which sits in the same module.

The catch is that this only holds if LG_ACTIVITY_EVENTS_CONSOLE returns the same column names the event viewer's query does. The mapping's first three entries visibly match DocumentDB's copy. The rest of EventLogDB's list still needs a line-by-line check against the fourteen here, to confirm it is the same set with the same types and fields. If the event viewer's list has extra columns the activity procedure doesn't return, how tdsList2ResultsList handles an absent column needs a look. Making a static array public also exposes it to mutation by callers. It is still a mutable array, so it should be treated as read-only by convention.

A test should pin this down. Run the activity-events selection for a seeded document, such as the existing viewertest-act fixtures in ViewerMgmtTest. Then assert that the returned EventLogInfo objects carry event id, code, timestamp, severity and activity id as the event viewer would show them. That catches any column the shared mapping fails to fill.